Tab pages can show the wrong warehouse group's items. This happens after the group tabs are reordered, or when the system recreates the main screen. Each page should keep showing the items of its own group. The existing main-screen tests must still find the "all items" page once that is fixed.

In this test, `allItemsList()` finds the first page by building the tag "android:switcher:" + R.id.id_view_pager + ":0". That is the tag a position-based fragment pager gives its fragments. It only works while a page's identity equals its position. That same assumption is probably why a page keeps a stale group: after a reorder or recreation, the old fragment sits under the old tag. The pager adapter will probably change how it identifies pages, so any fragment tag I hard-code here may stop matching. I would rather not copy a new naming rule into the test.

Instead, I take the `ViewPager` from the activity and ask its adapter to `instantiateItem(pager, 0)`. Whatever the adapter's scheme is, this returns the fragment already attached at that position. The result is an `Object`, so I cast it to the support `Fragment` and import both support classes. This relies on the page already being created, so `getView()` is non-null. The main-screen tests should still read the "all" list through this helper. Other tests need to check that a page keeps its own group after recreation and after a tab reorder.